The app's bottom-sheet navigation cannot handle the "create playlist" sheet. When that sheet is part of the navigation state and the state is serialized, for example saved across process death or configuration changes, serialization of the Sheet type fails. That is because this sheet is not one of its recognised subtypes. Creating a playlist from a sheet should survive state saving and restoring like every other sheet.

The SerializerInitializer builds a SealedClassSerializer for the polymorphic type named "org.qualevia.music.navigation.Sheet". It pairs two parallel arrays: one of KClass subclasses (AppLanguageSheet, KeepWorking, OutputSheet, QueueSheet, ImportDialog, SheetState, SheetSpec and so on) and one of KSerializers in the same order. Any Sheet subtype missing from these arrays makes encoding throw, because the serializer has no class for it, and decoding fails on an unknown class discriminator. CreatePlaylist is now a Sheet, but it is not registered here, so putting it on the navigation stack breaks state saving. A hand-written registration list is exactly this kind of thing to forget.

The fix is to register CreatePlaylist in both arrays at the same index, appended after SheetSpec. It has to use CreatePlaylist.Companion.serializer(), not an INSTANCE serializer the way the object sheets do. That implies it is a class with state, probably a data class, like ImportDialog. I still need to confirm it is actually annotated @Serializable and has that companion. Order matters only in that the two arrays must line up. A test should round-trip a CreatePlaylist value through the Sheet serializer and check that it decodes to an equal instance. Ideally it should also check that every subclass in the arrays pairs with its matching serializer.